In the product timeline inflater, the row-binding method names its two text views tvKey2 and tvValue2. No first pair exists, so the numbers suggest one that isn't there. Clear names are wanted, in line with a wider cleanup of misleading local names, without changing behaviour.

The method looks up tv_table_left and tv_table_right on the inflated view. It sets them to StringUtil.objectToString of item.key and item.value, then returns the view. The locals are tvKey2 and tvValue2, but there is no tvKey or tvValue in this scope for them to be set apart from. The suffix is noise and makes a reader look for a twin. I'll rename them to tvKey and tvValue, which fit the key/value the method already binds. I'm not naming them after the left/right ids: the left/right split is about layout, while key/value says what is shown.

This is only a change of local names. The ids looked up, the text set and the background colour logic above stay the same. Before renaming, I still need to check that nothing else in the method already declares tvKey or tvValue. No new test is needed. Existing rendering checks for the timeline table rows should pass unchanged.